The artist list item no longer builds against the shared helpers it uses. Several of them have been renamed or reshaped, or had properties and functions swapped, and the album and genre items and the playlist database already use the new forms. The artist item needs the same update. There is also a behaviour problem: opening an artist sorts its tracks by the default section's sort setting instead of the artist's own. The artist item should compile again, look and query the same as before, and honour the artist sort choice.

The artist item still uses the old shapes of shared helpers. It calls `ResourcesHelper.getString` for the albums and tracks labels and `LocalDataItem.limitSuffix` in `queryArtists`. It reads `isUnknownTag()` as a function and `isPlaceholder` as a property. It uses `PlaylistDB.trackColumns`, `App.preferences`, and a free function `artistOrUnknown(title2)`. It also overrides `getObservableText()` to return `titleObservable`. The album item, genre item and playlist database now use `getString2`, `App.pref`, `PlaylistDB.allColumns`, `LocalSection.*Inner`, and `getTitle2().genreOrUnknown()`-style extensions, so this file falls out of step and will not compile.

Most of the work is renaming to match. `getString2` replaces `getString` for both labels. `limitClause(extra)` replaces `limitSuffix(extra)`. `album.isUnknownTag` becomes a property and `path.isPlaceholder()` a call in both cover passes. `query` becomes `getTitle2().artistOrUnknown()`. `getArtistTracks` reads `App.pref` and `PlaylistDB.allColumns`. I could keep the old names alive with aliases, but the sibling items have already moved, and a half-migrated API would only confuse the next reader.

One real behaviour fix sits inside the rename. `getArtistTracks` passes `LocalSection.defaultSection` to `getSortOrderForTracks`, so an artist's track list follows the general sort preference. Meanwhile the reverse flag it reads is the artist-specific `sortArtist_check`. The genre code uses `LocalSection.genreInner` and the playlist code uses `LocalSection.playlistInner`, so the artist case should use `LocalSection.artistInner`. That pairs the sort key with the artist's own reverse flag.

I am dropping the `getObservableText()` override. The album item now exposes `observableText` as a property that returns `titleObservable`, so the old function signature probably no longer matches anything to override. I still need to check that `LocalDataItem`'s default `observableText` falls back to `titleObservable`. If it does not, artist rows would lose their cover stream and I would need to override the property instead. `titleObservable` stays as it is: it maps `albumUrls` to the first entry.

Some behaviour must stay the same. The albums subtitle is null when `albumCount` is -1, and the tracks subtitle is null when `trackCount` is -1. In the album pass, unknown-tag albums are skipped with `continue` inside the do-while, so the cursor still advances. A cover path is kept only if it is not a placeholder and exists on disk, and duplicates are dropped. `path` is nullable and later forced with `!!`, so `isPlaceholder()` must accept null. That is worth confirming. Tests should cover several things. The artist track list should follow the artist-inner sort setting and reverse under `sortArtist_check`. `query` should give the unknown-artist text for an empty title. `queryArtists` with a limit should still append the limit. Albums with unknown tags should add no cover in the album pass.